The notification-settings shortcut in the native plugin builds its intents from raw string literals for the settings actions and the package extra. These should use the platform's named settings constants instead, so typos are impossible and the code reads clearly. Behaviour, including the app-details fallback, must not change.

Today `reglagesNotifs` opens the app notification screen with an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS", and it passes the package name under the literal "android.provider.extra.APP_PACKAGE". If starting that activity throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Each literal matches a constant in `android.provider.Settings`: ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. I'm swapping in those constants so the compiler checks the names and a mistyped string can't quietly send the user to the wrong screen.

The string values stay identical, so runtime behaviour, the NEW_TASK flags and the nested try/catch fallback all stay as they are. What needs care is that the Settings constants exist at the project's minSdk level, which I still need to confirm. I also have to make sure `android.provider.Settings` is imported in this file. A test should confirm the intent's action and extra key keep their current values.